Storing a whole-number float such as 1.0 into a packed-decimal field with no decimals is wrongly rejected, and very large or small floats fail too. The float round-trip check also reports conversion errors for numerically equal values written with different scales. Numerically valid values should be accepted.

In `setFloat`, case 2 builds the string with `Float.toString(f)`. That always yields at least one decimal, so 1.0 comes out as "1.0". It switches to exponent notation ("1.0E10") for large or tiny magnitudes. `checkBCD` then sees a fractional part or an exponent and rejects the value, even though the comment only means to reject real excess decimals like 1.5. I'll parse the float text into a `BigDecimal`, call `stripTrailingZeros`, and render it with `toPlainString`. That drops the meaningless ".0" and gives plain digits, while 1.5 still keeps its decimal and is still rejected. `toPlainString` matters here: after stripping, 100 is held as 1E+2, and `toString` would print that exponent again.

`checkFloat` uses `BigDecimal.equals`, which also compares scale, so 1.50 against 1.5 counts as a mismatch. `compareTo(...) != 0` compares only the numeric value. Edge cases still need a look. NaN and infinity now throw `NumberFormatException` from the `BigDecimal` constructor before `checkBCD` runs. Zero may keep "0.0" after stripping on older runtimes. Tests should cover 1.0 with 0 decimals (accepted), 1.5 with 0 decimals (rejected), a value like 1e10, and equal values with different scales passing `checkFloat`.